When a card payment through the RobotPayment web view starts soon after an earlier one, a page-load timeout left over from the earlier payment can still fire and end the new payment early. A page timeout should only affect the payment that started it.

In RobotPaymentWebViewClient, every onPageStarted creates a fresh Handler and posts a delayed Runnable. When it runs, it acts only if m_finished is false. reset() clears m_finished and the other flags, but nothing holds on to the posted callbacks. So a timeout from an earlier page can run after a reset and treat the new payment as finished by timeout. I'll keep one Handler per client, bound to the main looper, so it does not depend on which thread builds the client. In reset() I'll call removeCallbacksAndMessages(null), which cancels every pending timeout before the next payment begins. Tracking a payment id inside each Runnable would also work, but it is more code for the same result.

The test in CardPaymentJobsTest starts a payment, waits for PAYMENT_URL to load, and then advances the main looper by TIMEOUT_MSEC. At that point any leftover timeout from an earlier payment has had its chance to fire. After that, the normal page flow must still go through: onPageStarted, then the 401 auth step. This shows that stale timeouts no longer end the current payment.